RollingAverage persists its buckets through helper types and annotations with unclear names (e_2, f_2, a_2, c_2), so nobody can tell what the serializer does or which fields get saved. I want it to use the standard Gson API directly, as the rest of the app is moving to well-known libraries. Stored averages must stay compatible: the JSON key for the buckets and the set of saved fields must not change.

Right now the mBuckets deque carries @a_2 and @c_2("buckets"), and SharedPrefsObjectStore builds its serializer with new f_2().d().c().b(). It calls o(object) to save and g(jsonValue, type) to load. The other fields, currentBucket, store and lastValue, are transient. Together with the "buckets" argument, that probably means the annotations are Gson's Expose and SerializedName, and the builder chain probably turns on exclusion of fields that lack Expose. So I plan to write it as Gson and GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(), with toJson and fromJson, and annotate mBuckets with @Expose @SerializedName("buckets"). That keeps the key and the same opt-in rule. The old chain has one more builder call than I am mapping to. I still need to check what that call set, so I drop nothing that affects the output format.

The main risk is data already sitting in SharedPreferences. It has to load unchanged, so the "buckets" name must stay exactly as it is. Because only exposed fields are written, RunningAverage's own fields also need to carry Expose. That needs a look, or the buckets will save as empty objects. The build must also declare the Gson dependency. A test should save through SharedPrefsObjectStore and load back an equal bucket deque. It should also load a fixed JSON string in the current stored format and get the same values.